BaseStep builds its "can't show child" failure with an opaque class, i_2, constructed with a bare 0 argument. Readers cannot tell at a glance that this is an erroring Completable. The code should use RxJava's standard error Completable instead, matching the other files being updated, while behaving exactly as before.

Today, when the parent controller cannot show a child, BaseStep builds new i_2(0, exception), carrying the message "Controller can't show child. Controller = " plus parentController.getName2(). From how the other files use it, this is the completable error operator. The unexplained 0 argument and the name i_2 hide that. Other classes are moving from i_2 to CompletableError, from h_2.m to CompletableEmpty.INSTANCE, and from the j$ Optional to java.util.Optional. BaseStep should follow so the codebase stays consistent and the leftover import of i_2 does not break the build.

I swap the import and build CompletableError with only the exception. The 0 kind argument is dropped because CompletableError takes just the throwable. The ternary, the message text, and the subscribe call with StepCleanupAction(0, this) and ActionDispatcher(20, this) stay the same. A test should pin down that when the child cannot be shown, the error reaches ActionDispatcher carrying that exact message.